The OTP success screen's lifecycle methods and animation calls use unclear short names that do not line up with the Fragment and LottieAnimationView APIs the app builds against. Its resume analytics, pending-redirect cleanup on destroy and the verified animation setup probably never run as intended, and the class may not compile. The screen should hook into the real lifecycle and play its animation once.

Right now the fragment overrides methods named a, G, h_, c and e, and drives the animation view through b(false) and b(). Against the standard Fragment API these names match nothing, so the @Override annotations probably fail to compile. Even if they did compile, the framework would never call them. The one that matters most is the destroy hook, because it calls handler.removeCallbacksAndMessages(null). The comment there says a null token removes every pending callback, so the redirect cannot fire once the fragment is gone. If that hook is never reached, the delayed redirect can still run after the fragment is torn down. The resume hook, which logs the Login_Action analytics event, would also never fire.

I am mapping each method to its real callback: onCreate, onResume, onPause, onDestroy and onDetach. Each keeps its super call and its body. The Lottie calls become loop(false) and playAnimation(), so "verified.json" plays once. The sibling fragments, the splash screen and the Retrofit imports need the same treatment so the whole module builds. A test should check that the redirect does not fire after destroy and that the analytics event is logged on resume.